Today the home front shows only one session modal: the location ask, on the second session, when the permission is missing. The ad-free offer, the catch-up list, the free trial, winback and re-sign-in prompts all exist as views, but no session ever picks them. From the second session on, each new session should show the first prompt that applies to the reader. Each prompt should appear at most once, except catch-up, which returns whenever the reader has been away a day or more. The ad-free session should also skip the alerts coach mark.

Right now `getFrontModalSessionCode` returns `MODAL_NONE` unless the session is new. For a new session it bumps the stored session count, and it returns `MODAL_LOCATION` only when that count equals `LOCATION_SESSION` (2) and location permission is missing. Every other modal constant is defined but never returned. So the trial, winback, re-sign-in, ad-free and catch-up views can never open from a session start. The location ask also gets a single chance: if session 2 doesn't use it, the reader never sees it.

I want a priority chain over all six modals, evaluated from the second session on. Each of re-sign-in, ad-free, location, caught up, free trial and winback has its own condition, and the first one that matches wins. To make them one-shot I keep a set of shown codes in the same `front_sessions` prefs. I could instead keep a per-session schedule that grows out of `LOCATION_SESSION`, but fixed session numbers would drop a prompt for good whenever its condition wasn't met on its exact session. A "first unshown modal that applies" rule lets a prompt wait until it becomes relevant. I still keep the first session modal-free for onboarding through a lower bound rather than an exact match.

Caught up needs time away, so each new session stores `last_session_time`. When nothing is stored, I default the previous time to now, which makes the very first session count as zero absence. I read the previous value before overwriting it. Caught up is the one modal that stays out of the shown set, so it can recur after any later absence of a day or more.

Ad-free depends on the atoms configuration listing the ad-free feature as purchasable while the reader doesn't own it. Its session also has to skip the alerts coach mark, so I'll record which session was the ad-free one and expose a check for the front to consult. The places that decide on the coach mark, and the code that maps codes to views, still need a look to make sure they honour this. The trial codes swap numbers, so the known-user variant becomes 3 and the plain trial 4. I need to check that nothing persists or compares those raw values.

In the test, the config helper only writes `forceUpdateConfig`. I'll give it an optional key, so the same served-config swap and `refresh()` can inject an `atomsConfig` with `purchasableFeatures`. The existing callers keep their default.

The new test should walk one reader through the whole sequence. It starts with two launches for the location ask. Then the trial modal opens the offer with entry point "session-modal", and the next launch has no trial view. Then I backdate `last_session_time` by two days so the catch-up notice appears, and its positive button lands on `caught_up_fragment`. Next I apply a known, authenticated reader through `SubscriptionManager.applyState`. The following launch should ask for sign-in and start `ActivityGup`, and the one after it should show the trial with "winback-session-modal". A `finally` resets access so other tests aren't affected. Last, with ad-free purchasable, the session is flagged as the ad-free one and the subscribe button sends "ad-free-dialog". After that, a further new session should return `MODAL_NONE`, which shows that every one-shot modal has been used up and catch-up doesn't fire without an absence.